The new-picture post screen has two problems. A body containing only line breaks, tabs or other whitespace gets past the "请输入正文内容" check and can be submitted as empty. Leaving the screen before the upload service connects skips the unbind, so the service connection leaks. Blank bodies should be rejected, and every successful bind should be released.

The empty-content check strips spaces and the literal two-character text "/r", which is probably a typo for a carriage return. So newlines, tabs and real carriage returns all survive the check, and a whitespace-only body passes as if it had text. Using trim() on the content catches all leading and trailing characters at or below U+0020 in one call. The length check against 1000 still runs on the untrimmed content, and that behaviour stays the same.

For the service, disBindUploadServer only unbinds when mBound is true. mBound is probably set in onServiceConnected, so if the activity tears down between bindService and the callback, the binding is never released. I'll store the boolean that bindService returns in a new flag, unbind whenever that flag is set, and then clear both flags. That also avoids calling unbindService when the bind failed. A test should cover finishing the activity before the connection callback and confirm that unbind is still called, and it should confirm that a body of only newlines is rejected.